The in-room chat panel opens as a floating dialog that only wraps its content. It does not span the screen's width, and its first conversation row may not sit whole inside the window. The panel should take the full screen. The keyboard handling assumes a full-screen window, and a wrapped window looks cramped and can clip the list.

RoomChatFragment is a BaseDialogFragment. Its onStart only calls super.onStart() and then showMsgList() to reset to the list view. Nothing sizes the dialog window, so it keeps the floating-dialog default and wraps its content. The keyboard's height rule further down in the fragment assumes the window takes the screen, so that assumption is currently wrong. I will set the window layout to MATCH_PARENT in both dimensions in onStart, after super.onStart(). By then the dialog exists and its window can be resized. A theme or style change might also work, but sizing the window in code keeps the fix next to the code that relies on it. I will also extend the onStart doc comment to explain why the window is sized this way.

In RoomChatFragmentTest, before the row is clicked, I will check two things. First, Await.wholeInWindow holds for the RecyclerView's first child. Second, the dialog's decor view width equals the display metrics' widthPixels. I will also update the class doc so it describes these expectations.